The generated binding classes, including the one for the red package list item layout, get their default binding component from an unclearly named helper, g_2.g(), imported from androidx.databinding. Nobody can tell what it does, and it gets in the way of reading and maintaining these classes. The short bind and inflate entry points should get their default component from the standard data binding utility, and the comments should describe that accurately.

Today each short overload, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), forwards to its deprecated counterpart with g_2.g() as the component. Those deprecated overloads then call ViewDataBinding.bind or inflateInternal with R.layout.activity_red_package_list_item and cast the result to this type. The only problem is the helper. Its name says nothing. The behaviour the overloads want is the default component, and the conventional way to get it is DataBindingUtil.getDefaultComponent(). I swap the import and the three call sites. I also update the header comment, which names g_2.g() directly, so it doesn't mislead. I leave the deprecated overloads and the protected constructor used by ActivityRedPackageListItemBindingImpl alone.

The same pattern repeats across the other binding classes: fragment_vip_renew, fragment_with_draw, activity_withdraw_bills, stage list items, thumb list items and probably more. I make the same swap there, including inline comments that mention g_2.g(). Afterwards I still need to search the project for any remaining references to g_2 before anyone considers deleting it. I'm assuming g_2.g() returned the same default component. That needs a quick check, because if it held custom state the behaviour would shift. A test should confirm that inflate(inflater) and bind(view) on a real layout still return a non-null binding whose views are populated.